ValueSetterAction does not fit the state holder its callers use. Its field and constructor expect Compose's MutableState, but the holder type the app passes is a different one. Actions 11 and 12 also go through HomeScreens' visibility helper, when they should clear and set the checked flag. The class should accept the holder its callers use, and actions 11 and 12 should update the checked state.

Today ValueSetterAction stores a MutableState and switches on actionIndex. Some branches write Boolean.TRUE, Boolean.FALSE or null directly. Case 18 reads the current Boolean and writes its negation. Cases 11 and 12 pass the state to HomeScreens.setVisible with false and true. The callers, and probably the HomeScreens helpers, work with the holder type w0_2 from package o0, which is unclear by name but offers the same getValue and setValue. So I retype the field and the constructor parameter rather than wrapping or adapting at each call site. Every direct branch keeps its logic, and the local variable in case 18 has to take the new type too. For cases 11 and 12 I point at HomeScreens.setChecked. I still need to confirm that it exists and accepts a w0_2 with a boolean.

A test should build the action with a w0_2 holder for each index and check the stored value afterwards. Index 11 should leave false and 12 should leave true, both via the checked helper. Index 13 should leave TRUE, 17 should leave null, and 18 should flip a stored TRUE to FALSE and back. I also need a check that every caller now passes a w0_2 and that the import of MutableState is gone.